The order evaluation submit code is hard to read. The click handler's parameter is named `it`, which collides with the implicit `it` of the loop over adapter rows. The running total of dimension scores has a vague name, `statVal`. The check-in record launcher calls its `Context` argument `content`. The names should say what they hold, and behaviour must not change.

In `onSubmitClick`, the `View` parameter is named `it`. Inside `mAdapter.data.forEach` the implicit lambda `it` shadows it, so a reader has to stop and work out which `it` each line means. The accumulator `statVal` adds up each row's value, with an unrated dimension counted as 5. It is then compared against `totalScore` to set `params["satisfaction"]` for the maintenance order types. Its name does not say it is a sum. I rename the parameter to `view`, which removes the shadowing. I rename the accumulator to `scoreSum` and update every use, including the explanatory comment that names it. In `CheckInRecordActivity.start`, `content` is most likely a typo for `context`, so I rename it there along with its two uses.

This is a rename only. I keep every expression as it is, including the 0.75F ratio check and the 0.5f comparison. The only risk is missing a reference, and the compiler will catch that. The Android framework probably binds the click handler by reference rather than by parameter name, but the call site still needs a look. A test that fixes the satisfaction value for known sets of ratings, before and after the rename, would show that nothing else moves.